The Android VPN host code describes connection stages as bare integers such as 0, 2, 3, 4, 5 and 6. It also spells the service's start and stop intent actions as literal strings in more than one place. A reader has to remember that 3 means "connected" and 4 means "reconnecting". A typo in an action string or a mismatched stage number would compile cleanly and quietly break things like the underlay binding or the stop button in the notification. Stages and actions should come from one named definition shared by the service, supervisor, host API and notification code, with no change in behaviour.

Today the host API in BerlogaVpnHostApi decides whether the underlay binding should be on by checking `stage == 3 || stage == 4`. It treats a live protection status as idle when `p.stage == 0`. It starts the foreground service with the literal action string "com.bellavia.app.vpn.START", in two places. The same numbers appear elsewhere: CoreSupervisor reports 2, 3, 4, 6 and 0, and BerlogaVpnService branches on them in onStage and when picking notification text. ForegroundController builds its stop PendingIntent with "com.bellavia.app.vpn.STOP". Every side has to agree on these numbers and strings, and nothing in the code holds them together. The comments still have to explain that "stages 3 and 4" are the connected ones.

My fix is to name the stages once, as companion constants on VpnStatusParcel, because that parcel is what carries the stage across IPC. Every user then imports STAGE_IDLE, STAGE_CONNECTING, STAGE_CONNECTED, STAGE_RECONNECTING, STAGE_STOPPING, STAGE_ERROR and STAGE_PREPARING from there. I could declare private constants in each file, but that only moves the duplication around. An enum would change the Int type that crosses the binder and the Dart bridge, and that is more than this cleanup needs. For the intent actions, BerlogaVpnService already has ACTION_STOP and ACTION_HEARTBEAT in its when branches. The host API and the notification should refer to BerlogaVpnService.ACTION_START and ACTION_STOP instead of repeating the strings.

Each constant must keep exactly the value of the number it replaces: 0 idle, 2 connecting, 3 connected, 4 reconnecting, 5 stopping, 6 error. I still need to check that STAGE_PREPARING, presumably 1, matches whatever the Dart side expects. The action constants must hold the same strings that the manifest and existing PendingIntents use. Otherwise an intent already queued by the system, or Dart code reading stage numbers, would stop matching. The underlay condition has to remain "connected or reconnecting". The live-protection check has to treat idle alone as null.

A test should pin each STAGE_ constant to its integer value and each ACTION_ constant to its string. That way a later rename can't silently shift the wire format. It should also check that BerlogaVpnHostApi enables the underlay only for the connected and reconnecting stages.